Calling auth without a WeChat app key configured crashes instead of failing cleanly. The caller already gets the "registApi apiKey null" failure reply. After that, the module should stop quietly rather than go on to create an API with a null key and send an auth request.

Today auth() calls registApi() and then always calls sendAuth(). Inside registApi, a null apiKey builds a failure JSON with status false and the message "registApi apiKey null", and answers through invokeAndKeepAlive. It then falls through anyway to WXAPIFactory.createWXAPI with the null key and calls registerApp. Then sendAuth runs against whatever came out of that. The caller has already been told it failed, so the rest is wasted work at best and a crash at worst.

I'll return early from registApi right after the failure reply, and set mWXAPI to null first. That way a stale instance from an earlier call can't be reused. auth() then calls sendAuth only when mWXAPI is non-null, because sendAuth depends on that instance. I keep the null check in auth rather than making registApi return a flag, since the field is already the shared state. Other callers of registApi or mWXAPI still need a look. A test should check that auth with no key produces exactly one failure answer and no further auth request.